The kind-list request in YwyBaikeActivity no longer compiles now that HttpObserver and BaseResponse carry a type parameter. Its callback uses the raw types and an unchecked cast of t.data. The fetch and fill of the two index-aligned lists should work unchanged, with the list type checked by the compiler.

Today the activity subscribes to kindList(9) with a raw HttpObserver. It overrides next with a raw BaseResponse and casts t.data to List<KindInfoBean>?. HttpObserver and BaseResponse are now generic, so this override no longer matches. The other activities are moving to HttpObserver<List<KindInfoBean>> with next(t: BaseResponse<List<KindInfoBean>>). I'll follow the same pattern, which means t.data is already typed and the cast goes away.

The observer is an anonymous object, but in its supertype constructor arguments a bare this is not the observer itself. The view argument can be written this@YwyBaikeActivity to name the activity explicitly. The null check on data has to stay: a null or failed response leaves the lists empty, and the next tap requests again. The clear-and-refill of both lists together, which keeps them index-aligned, also stays as it is. A test should show that a non-null response fills both lists in matching order. It should also show that a null data leaves them empty so the request is retried.